When the "packages2" value in the order response is not a valid JSON array, the screen treats it as an order with no packages and shows no error. The user should get the error message instead, and the shared product list used by the next screen should be empty rather than null.

Today parsePackages catches a JSONException from new JSONArray(str), sets length to 0 and returns what is probably an empty list. The caller's check for packages2 == null, which shows the errorMessage toast, therefore never fires for a malformed string. Separately, AppFonts.tabOneProducts is assigned packages2 as it is, so a null there would reach later code that reads the shared list. My plan is to return null from parsePackages on a parse failure, so "no packages" and "unreadable packages" become different results. The caller then stores a fresh empty ArrayList in tabOneProducts whenever packages2 is null. I prefer this to checking for an empty list, because a valid empty array is a legitimate answer and should not show an error.

Any other caller of parsePackages still needs a look, since it can now get null. A test should feed a malformed "packages2" and check two things: the error toast appears, and tabOneProducts is empty but not null. It should also check that a valid array, including an empty one, is assigned as before with no toast.